On the alt build flavour, the swap button on a scheduled workout's screen has no end-to-end test showing that it actually swaps the day. The existing swap tests cover the swap screen but never confirm that the backend's schedule changes after a tap. We want coverage that a signed-in user on the alt flavour can tap swap on a day's workout and then find that workout's alternative scheduled on the day, so regressions in this path get caught.

WorkoutSwapActivityTest already checks that swapping on the swap fragment opens the chosen workout, for example that "Flow Yoga" shows in the WorkoutDetailViewModel. What no test covers is the alt flavour, where tapping imgSwap on WorkoutFragment probably swaps straight away through the backend and finishes the activity instead of opening the swap list. To test that I need to reach the backend directly, so I'm adding a static backend(user, path) helper to WorkoutActivityTest. It sends a GET with the signed-in user's uid, client and access-token headers, against the base URL in the program.api.url system property. Reading the real schedule is better than checking UI state, because the point is that the change reaches the server.

The test signs in jane, reads schedule/this_week, and takes the first day of week and its first entry in all_workouts. It sets BuildFlags.isAltFlavour to true, opens that workout with plan 42 and position 0, clicks imgSwap, and waits until the activity is finishing. The flag is a static, so I reset it in a finally block; otherwise later tests would run as the alt flavour. After that it reads the schedule again and asserts that the day's first workout id is 102, the alternative that the seed data gives workout 101. I'm assuming this seed holds, and a comment in the test says so. The same helper also lets the favourite test confirm that is_favourite changes at the backend on each tap.